In LoginJobsTest, the step that taps the "get code" button sometimes has the tap ignored as a double tap. This happens when an earlier test in the same class tapped at the same Robolectric time, so no SMS code is sent and the wait for the code fails. The test should behave as it would in a fresh process.

The login flow in LoginJobsTest sets the phone number, ticks the checkbox, and then calls performClick on tv_get_code. After that it waits for server.lastSmsCode(phone) to become non-null. The code button probably guards against fast repeated taps by comparing the current time with the last recorded click time. That record lives in shared static state, probably in ViewUtils. Under Robolectric the clock can stay the same across tests in one class, so a click left over from an earlier test looks like a double tap, and the button does nothing. A real user in a new process never has that stale record, so the test is the thing that is out of step, not the guard.

I'll call ViewUtils.resetClickTime() right before the code-button tap and add a short comment on why. I still need to check that the method exists and clears the last-click state. Two other options are worse. Advancing the Robolectric clock would tie the test to the guard's interval. Weakening the guard would change app behaviour. The test should show that the code request reaches the server every time, whatever ran before it in the class.